The accessors on the theme class `Difficulty` have misleading names. `getCount` returns a background drawable, `getRate` returns a cell width, `getInterval` returns a cell count, and `getScale` returns a surface alpha. Readers of the renderer and the tests are misled about what each value means. The accessors should be named for what they return.

Here is what the `Difficulty` accessors return today. `getCount` returns `BACKGROUNDS[theme]`, a drawable resource id. `getRate` returns `1.0F / CELLS[theme]`, the width of one cell in the sprite sheet. `getInterval` returns `CELLS[theme]`, the number of cells the background slot wraps at. `getScale` returns `SURFACE_ALPHA[theme]`, which is passed as the alpha argument of the second `drawSlotQuad` call. None of the names matches its value. I rename them to `getBackground`, `getCellWidth`, `getCellCount` and `getSurfaceAlpha`, and the method bodies stay exactly as they are. I prefer a plain rename over something like a single lookup by kind, because the callers read each value separately and the intent should show at the call site.

Every caller has to be updated. In `GoldfishRenderer` that means both `drawSlotQuad` calls, the comment about wrapping, and the `resources[1]` texture assignment. In `StartMenuTest` the assertion that the selected theme's background drawable is `background_3` has to call the new name, and it should keep checking that same value. Other callers may exist elsewhere in the project and probably need a search.